Tests running against the local backend replacement have no common way to start as a signed-in rider or to wait for background calls to that server to finish. Each test has to repeat the session setup and its own looper-and-sleep loop. The host helper should offer both, so screen tests can begin already logged in and wait reliably without hanging forever.

Right now AppHost only hands out the shared BackendServer, reset for each test. It does not set up a session. A screen that needs a logged-in rider leaves each test to push a key into the server's state.sessions map and mark SessionManager as logged in. Each test also has to drive the main looper by hand while the server answers on another thread. I want one sign-in helper that does what a completed login does: it makes a random UUID key, maps it to the first seeded user's id, then calls loggedIn(true) and storedAuthKey(key) on SessionManager. It returns the key so a test can check requests against it. The write to the map goes inside synchronized(server), because the server thread reads sessions at the same time. Whether the server's own code locks on the same object still needs a look.

For waiting, simply idling the looper is not enough. The responses come from real sockets, so the looper's clock has to keep pace with wall time. The helper therefore idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms. Once the given seconds pass it fails with a clear "timed out waiting" message and does not hang. The default is 20 seconds.